The coupon validation request reports its failures through an error listener named CourseErrorListener4. That name says nothing about coupons, and the numbered suffix hides what the class is for. The error handler for coupon validation needs a clear, coupon-specific name so the code reads correctly and is easier to maintain.

Right now the click listener collects the code and course_id params and builds a Bearer Authorization header from AppUtils.accessToken. It then calls makeRequest with method 1 against the validate-coupon endpoint, sending replies to CouponResponseListener and failures to CourseErrorListener4. The success path already carries a coupon name, but the error path is a generic numbered "Course" listener. Anyone reading this has to open that class to learn it is the coupon failure handler.

I am renaming the class itself to CouponErrorListener, keeping its constructor that takes a Course, and updating this call site and the comment above it. I prefer this to adding a new class, because it leaves one handler and no duplicated behaviour. I still need to check that nothing else refers to CourseErrorListener4, since a stray reference would break the build. Behaviour should not change, so a test only needs to confirm that a failed validate-coupon request still reaches the same error handling on the activity.